Every agent request handled by the agent web method leaves a database connection open. The method builds a company context and runs its lookups on that context's executor, but nothing ever releases the connection. This holds whether the request is rejected, the agent is reported inactive, the monitoring rows are returned, or a query throws. Under steady polling from agents, connections probably pile up until the pool or the server runs out. I want the connection released once the request is finished, on every exit path. Response codes, messages and returned rows should stay exactly as they are now.

Right now the method creates a DestinyWebMethodContext for a fixed company and passes context.getExecutor() into a ServerMonitorAgent and then into a ServerMonitorAgentMonitoring. It looks up the agent by licence number. If the request is rejected it returns result code 3, and if the agent is inactive it returns result code 2. Otherwise it attaches the agent's monitoring rows under "monitor_params" and returns them. None of these paths calls closeConnection() on the executor. The early returns skip cleanup, and so does any exception thrown by getFirstByField or getByField. The connection is never released.

One option is to add a close call before each return. There are three returns, and an exception path would still leak, so that would be fragile. I will wrap the whole body after the context is created in a try block and call context.getExecutor().closeConnection() in a finally block. That covers the two early returns, the normal return and any thrown exception, and it keeps the existing control flow and messages as they are. The response is fully filled in before each return. The agent values are added to the rows array before the finally runs, so closing the connection afterwards should not affect what the caller gets, assuming getValues() holds plain data and no lazy cursor. That is worth a quick check. I also need to confirm that getExecutor() returns the same executor each time, and that closeConnection() is harmless if the connection was never opened or is already closed.

A test should cover each exit: the rejected-request branch, the inactive-agent branch, the successful branch with monitoring rows, and a lookup that throws. Each one should assert that the executor's connection is closed exactly once and that the result codes, messages and rows match current behaviour.